The 状态 and 门店 filters on the deposit-slip list have no test coverage. Both filters take comma-separated values. Picking 已领取 should leave only picked-up slips. Picking 车间单二店 should drop every slip belonging to 车间单示范店. A regression here means staff see the wrong slips and could hand over tires against the wrong record. I want a test that opens the list, applies each filter through the UI, and confirms the rows narrow correctly.

The existing deposit-slip tests cover a slip's state label on the list and the detail actions: print, pick up, reset and change shop. Nothing checks that the list filters narrow the rows. Both the state filter and the shop filter send comma lists to the backend, so a wrong join or key would go unnoticed. I'll add a test that sets up known data through the API. First it pulls JC2 with tireDepositPull so JC2 is picked up. Then it resets JC3 with depositSheetReset so JC3 is in state "0". After that it opens DepositSlipListActivity and waits until JC3 is listed as unpicked, which shows the unfiltered list holds an unpicked slip.

Next the test opens layout_state and takes the popup from the latest PopupWindow. It clicks the fourth child of tyre_wound, which I take to be 已领取, then saves. It then waits for every adapter item to have sheetState "1" and for JC2 to be present. I await the whole adapter's data rather than the visible rows, because the reload is asynchronous and an empty list would vacuously pass allMatch. Requiring JC2 guards against that. For shops, it opens layout_store_name and uses the existing pickShops helper with indices 1 and 2. It asserts that JC2, a 示范店 slip, disappears. That checks the shop list narrows the rows, not just the state list.